The date-picker screens return their selection as a bare integer "data_type", with 1 for day, 2 for week, 3 for month and 4 for year. The fragments that read the result switch on the same bare numbers. Shared, named values should replace these magic numbers so the senders and the readers cannot drift apart silently.

Right now NatureTotalDayAdapter, when a week row is clicked, formats getStartTimes and getEndTimes, puts the literal 2 under "data_type", and calls setResult on the hosting Activity. NatureDayFragment sends 1, NatureTotalMonthAdapter sends 3, and NatureYearFragment sends 4. DataFragment and UserDataFragment switch on those same literals. The only thing tying the two sides together is the numbers, so anyone editing one side has to know the mapping by heart. I'll give the day, week, month and year codes names in the shared Constant class under com.evtetia.cloud.http, which I'm assuming those classes already reach. I'll use them at every send and receive site, and rename type1 and data_type to dataType.

The values have to stay 1 through 4, and they need to be compile-time int constants so the switch cases still compile. Otherwise old behavior shifts. That includes the fallthrough when the extra is missing and getIntExtra returns 0, which keeps the previous type. A test should check that a week click produces the same data_type that the receiving switch maps to "WEEK".